Several members of the actor classes carry names that do not say what they do. The animation player on every actor is called heroImage, even on enemies. The field that picks an enemy's definition in GameData.enemies is called level. The flag for an actor that has finished and is hidden is called moving. Methods are named the same way, such as onActivate for the per-frame behaviour, onReset for taking a hit, and getKind for the wall check. Readers keep misreading the game logic and the tests because of this. The members should be renamed to match their meaning, and gameplay should stay exactly as it is.

Right now an Enemy keeps its animation player in heroImage. The tests read heroImage.frameIndex to check that enemies animate from frame to frame. An enemy's kind is stored in level, and that value indexes GameData.enemies[...].imageName. The tests also compare it to wave data, for example the prop with level 19 that matches LevelProgress.waveData[0][1][0], and the ProjectileShooter whose level is 60. The flag that RingSpawner, RespawningBlock and Spitter set once they are spent is called moving. The tests wait on it and assert it is true while the spawner is hidden, then false again after GameData.frameRate * 5 frames. In Spitter the flag becomes true only when the state-7 animation finishes, which means the actor is gone, not that it is moving.

Nothing here is a logic fault. The trouble is meaning: the names say the opposite of, or something unrelated to, what the members hold. Hero applies the same kind of mislabelling to methods. initHero returns whether sceneIndex has reached 99999. getKind reports which side a wall blocks, or -1 for none. onReset is what Hero does when it is hit, and Spitter calls it that way.

My plan is a pure rename. heroImage becomes animation, level becomes enemyType, and moving becomes gone. onActivate becomes act, onTick becomes die, onReset becomes takeHit, getKind becomes blockedSide, and initHero becomes isScoreMax. I could instead add explanatory comments and leave the names alone. But the wrong names leak into every caller and test, so comments would have to be repeated everywhere and would still fight the names. Renaming at the declaration and following every use is cleaner.

This has to be a full sweep. The fields live on shared base classes, probably MovingActor or Enemy, so every subclass and every test that touches them must change together, or the build breaks. The tests that need updating in this file are the isDrawn helper, the animation check, the ring spawner test, the prop pickup test and the projectile shooter test. HazardsTest needs the same edits. Comments that mention the old names need updating too, such as the one in Hero about getKind and initHero, and the one in Spitter about being "marked moving". A level parameter passed into a constructor, such as the one given to new Hazard, should probably carry the enemyType value under the new name as well. I still need to check whether any level names remain that really do mean a stage number, so that I do not rename those.

The tests should keep checking the same behaviour under the new names. Every enemy's animation.frameIndex must change after one frame, and every enemy must still be drawn with its enemyType's image. The spawner must still become gone after five rings, stay hidden, and come back to its original x and y after five seconds. The pickup with enemyType 19 must not reappear once it is collected, and the shooter must still have enemyType 60. If the assertions pass unchanged apart from the names, the rename did not change behaviour.